The heap dump summary reports a wrong figure in the slot after the class count. It shows the finalizable object count plus one instead of the number of class loaders that define classes. It should report the real defining-loader count so it matches what the class loader tools show.

Right now the HeapSummary factory fills the field between the class count (g.records.length) and the GC root count (g.gcRoots.size()) with g.finalizableCount + 1. That value has nothing to do with class loaders. The +1 looks like an attempt to add the bootstrap loader, but it is added to the wrong base. I'll compute the value with ClassLoaderTables.definingLoaderCount(g). That keeps the summary on the same definition the class loader tooling probably uses, so the two can't drift apart the way a second hand-rolled count in this record could. I still need to check whether that helper counts the bootstrap loader, so the summary and the loader listing agree.

A test should check that the summary's loader count equals the number of defining loaders the class loader tool reports for the same dump. Because the dumps are shared across test classes, each tool test class should close every loaded dump in its teardown rather than only the ones it knows about. That way a stale graph left by an earlier class can't affect the next one.